In MatchInfoPresenter, the comments on the 关注 and 取消关注 handlers name updateData and commitData as the requests behind them. The code actually calls followActivity and cancelFollowActivity, so the comments mislead readers. They should name the methods that are really called.

Today the 取消关注 path calls matchInfoModel.cancelFollowActivity with the match id, but its comment calls that request updateData. The 关注 path calls matchInfoModel.followActivity, but its comment calls it commitData. The comments also say what happens on success: the open flag goes to false on unfollow and to true on follow, so it tracks the follow state. That part still matches the intent. Only the method names are stale. Someone searching for updateData or commitData from these comments would land on the wrong place or find nothing.

The fix is to keep each comment and swap in the real method name. Deleting the comments would also remove the useful note about the open flag. I am not renaming the model methods to fit the comments, because the calls are the source of truth. A similar MatchInfoPresenter built on IMatchInfoView has the same stale names and needs the same correction. I should probably grep for other leftover mentions of commitData or updateData. Nothing here changes behaviour, so no test is needed.